In the album video detail screen, choosing "Delete" on a video and pressing Okay in the confirmation dialog closes the dialog and refreshes the list, but the file is never removed, so the video comes right back. Okay should actually delete the selected video before the list reloads.

Right now the "Delete" branch of the menu handler calls confirmDelete() with no arguments. Its Okay listener only dismisses the dialog and calls loadData(), so the rescan finds the same file and the list looks unchanged. The cause is simply that the chosen video's path never reaches the dialog. The handler already has path in scope, so I'll make confirmDelete take a final String path and have Okay call storage.deleteFile(path) after dismissing and before loadData(). That ordering matters: loadData has to run after the delete so it doesn't list the removed file. Cancel should still only dismiss.

The same defect is probably in the videos fragment's confirmDelete, which has the same shape, so it gets the identical change and its comment gets updated. A test should start the detail screen with a couple of videos, delete one through Okay, and check that the file is gone and the list is one item shorter. It should also check that Cancel leaves the file alone.